Several names in the client characteristics list and nearby fragments are misleading. The method that opens the dialog for editing a client characteristic's value is named as if it asked for a quantity. Background task parameters are named `uri` and `file_url` even though they hold neither. These names should describe what the code actually does, so the code is easier to read, with no change in behavior.

In ListaCaracteristicaClienteFragment, choosing OPCAO_EDITAR_CARACTERISTICA calls perguntaQuantidade. That method builds a CaracteristicaValorClienteDialog, sets the listener and edits a CaracteristicaClienteValor. Nothing about it involves a quantity. The name was probably copied from an order-item screen. I'm renaming it to perguntaValorCaracteristica so it matches the dialog and the data. The name "perguntaQuantidade" may also be used in other files for real quantity prompts, so I'm not doing a project-wide replace. I still need to check whether anything outside this fragment calls this particular public method, and update any caller I find.

The AsyncTask's doInBackground takes a Boolean varargs named `uri`. The same kind of mislabel shows up in both of ListaAgendamentoFragment's doInBackground(String... uri) methods and in PedidoFragment's onPostExecute(String file_url). I'm renaming these to the conventional `params` and `result`. They look unused in the bodies shown, but the full bodies still need a look so nothing that references the old names is missed. Behavior stays exactly the same. A test only needs to confirm that the edit option still opens the characteristic dialog with the selected item and listener, and that the lists still load.